The compare screen misbehaves in three ways. Large prices come out rounded or wrong. Removing the last product leaves a stale table instead of closing the screen. The result poller keeps rescheduling itself after the activity is destroyed. Prices should show exactly, truncated to whole units, and an emptied comparison should close the screen. Polling should stop once the screen is gone.

Each compared product's price is parsed with Float.valueOf, cast to int and passed to Lib.S. A float keeps only a few significant digits, so a large price stored as a string is displayed rounded. A value past int's range clamps instead of showing. I switch to Double.valueOf and a (long) cast, which keeps the truncation toward zero, so "125000.75" still becomes "125000". A non-numeric price still throws NumberFormatException, and the comment should say the parse is a double. The detail screen and ProductView parse prices the same way, so they get the same change, and all the screens stay consistent.

In mUpdateTimeTask, FillTable runs only when the parsed ProductCompareList is non-empty. After the last product is removed, the answer is empty and the screen never closes. I let FillTable run when GlobalVariables.compareProducts is empty as well, since FillTable closes the screen in that case. When the result isn't ready, the task re-posts itself every second with no end, even after the activity dies. Guarding the postDelayed with !isDestroyed() ends that loop. The attribute, list and detail pollers need the same guard.

Tests should check that a large fractional price shows its whole part exactly. They should check that removing the final product closes the screen, and that the task does not re-post after onDestroy.